Several adapters keep a helper object in a field named imageLoader, even though its type is ImageLoadHelper. The same code then calls the ImageLoader class right next to it, so a reader easily confuses the field with the class. The field should carry a name that matches what it holds, with no change in behaviour, so that the image-loading code is easier to read and review.

In this pager adapter the field imageLoader holds an ImageLoadHelper, created in the constructor from the activity. In instantiateItem the code calls ImageLoader.with(activity), then feeds it imageLoader.buildImageUrl(...) and imageLoader.createRequestListener(...). Two identifiers that differ only by case of one letter sit on adjacent lines and mean different things: a static entry point and a per-adapter helper. I'm renaming the field to imageHelper, which reflects its type and leaves ImageLoader unambiguous. Renaming the class instead would ripple much further, and the field is private, so only the declaration, the constructor assignment and the two call sites here need touching.

The same pattern exists in PromoCodeAdapter, ProductCategoryAdapter and AdsAdapter, so I'll rename there too for consistency. While in those files I'll also take the chance to make small cleanups such as naming onCreateViewHolder's parameter viewType. Nothing about loading, placeholders or the SessionManager check changes. No new test is needed beyond confirming the project compiles and images still show in the pager.